The worker selection adapter keeps its list of workers in a field called sitelayoutName, and the constructor parameter carries the same name. The name looks left over from a site layout list and says nothing about what the adapter actually shows: workers with a name, NRIC and NRIC id that can be ticked for an application. Anyone reading the binding or checkbox code has to work out that "site layout name" means "worker". The list should be named for what it holds, so the adapter reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Right now the adapter takes an ArrayList of workerslistResponse.Worker in its constructor and stores it in sitelayoutName. Every read goes through that field. onBindViewHolder sets the name text and tag from getUName and getNricid, and fills the NRIC text when getNric is not null. When ApplyActivity.newworkDataFinal is not empty, it checks the row and disables the checkbox if an entry in ApplyActivity.workerArrayList has the same NRIC id. The checkbox listener adds or removes the row's worker in ApplyActivity.workerArrayList, and getItemCount returns the list's size.

There is no fault in how any of this behaves. The problem is only the name. sitelayoutName implies a list of layout names, perhaps strings, but the type is a list of Worker objects and every use treats them as workers. That mismatch slows down anyone reading the checkbox logic. It also makes the removal comment, which talks about the same Worker object taken from this adapter's list, harder to connect to the field.

I'll rename both the field and the constructor parameter to workers and keep the this.workers = workers assignment, so the parameter and field match. I considered leaving the parameter alone and renaming only the field, but then the constructor would still advertise the misleading name to callers reading the signature. A wider cleanup of the binding code is also possible, for example pulling workers.get(position) into a local. I'll hold off on that so the change stays a pure rename with nothing to review beyond names. The NRIC id comparison with == in the pre-check loop probably needs its own look depending on what getNricid returns, but that is a separate question from naming.

Because the field is private and the constructor arguments are positional, callers should compile unchanged. Still, I want to search the project for any other mention of sitelayoutName tied to this adapter, such as a reflective or string reference, which seems unlikely. No other code file needs to change. Every read of the old field in the adapter must move over, including onBindViewHolder, both branches of the checkbox listener and getItemCount, or the build will fail, which makes a missed spot easy to catch.

A test should pin down that behaviour is identical. For a given worker list, getItemCount must equal the list's size. Binding a row must show that worker's name, tag and NRIC. Ticking a box must add that exact Worker to ApplyActivity.workerArrayList, and unticking must remove it. When newworkDataFinal is non-empty, a worker already in workerArrayList must come up checked and disabled.